Several room events in the voice room observer do not reach the room's real navigation and role handling. The empty marker event should open the page for adding a room background, not raise a room-start event. Closing the room should unwind the fragment stack back to the voice room and leave the room on the API side. Back events should go through the room's normal back handling. Music-type changes and role updates for the current user should refresh the room's controls with the user's login id and current on-mic state.

Right now the observer's switch calls a set of generic room helpers: dispatchRoomEvent with a RoomStartEvent for the marker, getHostFragment/leaveHost/closeRoom when the room closes, RoomApi.status and RoomApi.reset for the API side, handleBack for back events, and a no-argument refreshRoomControls for music-type and role updates. These are not the operations the room actually exposes for these flows. The close path should check the top fragment, pop to the target class, call RoomApi.leaveRoom and then pop. The role refresh needs to know whose role changed and whether they are on mic.

I will keep the shape of each case and swap in the room's real calls. Case 1 starts a RoomBgAddFragment. The close case keeps its order: pendingResume first, a pop to the target class only when the top fragment is not a VoiceRoomFragment, the retry count read and leaveRoom before EventBus2 posts NoOpListener2, and the final pop last. Case 14 still returns early when the BackEvent2 is already handled and otherwise calls onBackPressed. For case 15 and the default role-type case I pass UserSessionManager.getLoginUid() and RoomState.isOnMic() into onRoleChanged. That matches how the bottom bar's own handlers take on-mic state from RoomState.isOnMic. The default case still refreshes only when isCurrentUser(targetUid) holds.

A test should check three things. A role update for another uid triggers nothing. A matching uid or a music-type change calls onRoleChanged with the login uid and the current on-mic flag. The close sequence skips popToTargetClass when the voice room is already on top.